The bottom-sheet popups, starting with YoutubePopup, are hard to read. The content-building method has an unclear one-letter name, the gravity is passed as a bare number, and comments refer to one-letter methods such as k() where dismiss() is meant. I want readable method names, named constants and accurate comments across these popups, with no change in behaviour, so the code can be maintained safely.

YoutubePopup's constructor calls setPopupGravity(80) and setContentView(p()). p() inflates R.layout.dm, binds the views with ButterKnife and keeps the unbinder that onDestroy releases. The loadSite doc says k() still runs in every case, but the method that runs is dismiss(), and the onDestroy comment refers to p(). The fix is a rename and nothing more. p() becomes onCreateContentView(), and 80 becomes Gravity.BOTTOM, which has the same value, so placement stays the same. Then I update the two comments to name dismiss() and onCreateContentView(). I keep the body of the new method exactly as it is, including the bind order and the null-guarded unbind, so the "never ran" and "unbind twice" notes stay true.

YinqinPopup, ClearPopup and MenuPopup have the same pattern, and I apply the same renames there. In YinqinPopup, setVisibility(8) becomes View.GONE. Comments that mention s() or w() become the dismiss and show animators. Any other caller of p() elsewhere in the project still needs a check before I rename it. A test should confirm that each popup still anchors to the bottom, inflates its layout, and dismisses the same way it did before.